The device password screen's view model still logs through the older Logger2 helper from the base library, while the rest of the app is moving its logging onto a single shared logger. The goal is for this screen to log the same way as everything else, keeping the same tag and messages, so logging behaves the same across the app and the old helper can be retired.

DevicePasswordViewModel imports Logger2 from lib_base.utils. It calls Logger2.d in two places: in the catch block of the password change, where it logs the exception before posting STATE_ERROR to resultState, and at the top of handleChangeResponse, where it logs the raw response before branching on response.code. Other screens are already being switched from Logger2 to AppLog with the same call shape. Examples are AutoStopDurationFragment using AppLog.d and ScheduleDetailFragment using AppLog.debug. So the plan here is to swap the import and replace both calls with AppLog.d, keeping TAG and the message text as they are.

Nothing else in the class needs to change. The try/catch, the STATE_ERROR posting and the response-code branch all stay the same. There is no logic to test, so a compile check is enough. After that, I should probably search for any remaining imports of com.belrorel.lib_base.utils.Logger2 before the old helper is removed.